The add-order confirmation dialog in AddOrderDialog no longer builds. It still reads the dialog's custom view through a `customView` property on the MaterialDialog. It sets the explanation text on a `txtExplain` view, but the other dialogs that share this layout (for example the one in HomeFragment) now use `txtContent`. Its observer also still subclasses `ConnectionResult` as if it were a class. The dialog needs to compile against the current material-dialogs API and the current `ConnectionResult` contract. It should then show the "add order" question and the "sure to add order for this address" text, and its Close, Add Order and Edit Address buttons should keep working.

Right now the dialog setup inside the MaterialDialog builder calls `customView.findViewById` five times: for the question, the explanation, and the Close, Add Order and Edit Address buttons. With the material-dialogs version in use, the custom view is reached through the `getCustomView()` extension from the customview package, as HomeFragment already does. I'll import `getCustomView` and call it at each of those sites. I'll leave the click handlers as they are: Close dismisses, cancels the vibrator and selects the home menu item; Add Order dismisses and calls `requestToOrderRequest`; Edit Address dismisses and starts `MapActivity`. The `positiveButton` and `message` imports are probably unused now, so I'll drop them rather than leave dead imports.

The explanation text targets `R.id.txtExplain`. HomeFragment is moving its equivalent line from `txtDesc` to `txtContent`, which suggests the shared dialog layout's body view is `txtContent`. Because the lookup uses `?.`, a wrong id would not crash. It would silently leave the body blank. That is why I'm switching the id rather than just fixing the accessor. It's still worth checking the layout to confirm `txtContent` is the id there.

The `ConnectionResult<ActiveOrder>()` object expression in `dataObserverAddOrder` also has to change. `ConnectionResult` is now implemented without a constructor call, the same way AddressFragment is changing its three observers, so I'll drop the parentheses. The overrides such as `onProgress` stay the same. Any other `ConnectionResult` subclassers in the project need the same edit.

A test or manual check should confirm that the dialog shows both strings, and that each button dismisses the dialog and triggers its own action.